This Hilt fragment base still bypasses the framework in three places. Its activity-attach hook sets an internal flag itself instead of going through the parent's attach logic. The layout inflater hook grabs an inflater through an unclear accessor and ignores the saved-state bundle. The view-model factory lookup goes through a helper that is named for fragment factories. These overrides should defer to the normal superclass behaviour and use the correctly named helper, so the fragment behaves like a regular fragment and matches the other Hilt base fragments.

Right now onAttach(Activity) sets this.U = true directly, which only mimics part of what the superclass's onAttach does, so anything else the parent does on attach is skipped. onGetLayoutInflater calls A() and drops the bundle rather than asking super.onGetLayoutInflater(bundle), so any inflater setup the parent applies may be lost before wrapping in ViewComponentManager.FragmentContextWrapper. getDefaultViewModelProviderFactory uses CommonUtils.getFragmentFactory, while the sibling Hilt fragments use CommonUtils.getDefaultViewModelFactory. I'll switch all three to the proper super calls and the matching helper rather than keep poking the field, because the sibling base fragments are being brought to the same shape.

The checkState guard on repeated attach stays as is. It passes when contextWrapper is null or when findActivity resolves to the same activity. The null-factory fallback to super.getDefaultViewModelProviderFactory() also stays. I still need to confirm that CommonUtils.getDefaultViewModelFactory exists with that signature. Tests should cover three things. Attaching twice to a different activity must still fail with the same message. Inflated views must get the fragment context wrapper. A null factory must fall back to the default one.